The medal list's load-more has two problems. Once a list reaches its last page, load-more stays disabled even after a refresh brings back a next cursor. And if a page of not-owned medals arrives before any list has been posted, its items are dropped even though the cursor moves on. Both lists should keep paging correctly, so no medals go missing.

In MedalListViewModel, the not-owned and owned loaders only ever post false to hasNotOwnedMore and hasOwnedMore, and only when nextCursor is missing. A cursor just updates lastNotOwnedCursor or lastOwnedCursor, so an earlier false is never reset. The fragments call finishLoadMoreWithNoMoreData on false, and nothing clears that state afterward. So a refresh that finds more pages still leaves the refresh layout stuck in "no more data." I'll post true wherever a cursor is stored. In each fragment's observer, on true I'll call setNoMoreData(false) next to finishLoadMore. Changing only the view model wouldn't be enough, because the layout keeps its own no-more flag.

The append path has its own gap. It does apply on notOwnedMedalThemes.value, so when value is null the page's items vanish while the cursor still advances. That page can never be fetched again. I'll post the page as a new mutable list in that case, using an elvis fallback. A test should check three things: a cursorless page followed by a refresh that has a cursor turns load-more back on, a page appended onto a null value keeps its items, and a missing cursor still posts false.